Version checks in this view compare the platform level against bare numbers (8, 17, 19), the same way several other classes in the SDK do. The numbers make it hard to tell which Android release each branch targets, and hard to check them against the platform docs. The checks should name the release they refer to, and every device must keep getting exactly the branch it gets today.

Right now ShoppingView checks Build.VERSION.SDK_INT against raw integers in four places. At 19 and above it turns off wide viewport and overview mode, and it enables hardware layering on the WebView. At 8 and above it turns the plugin state on. On teardown, above 17 it loads about:blank, and otherwise it calls clearView. These are all correct, but a reader has to know that 19 is KitKat and 8 is Froyo. I want each literal swapped for its Build.VERSION_CODES name: KITKAT for 19, FROYO for 8, and JELLY_BEAN_MR1 for 17. ExitWebView, ExitImageSlideView, ImageDialog, ExitDialogHelper and InterstitialAdHelper get the same treatment, so the codebase reads consistently.

The one trap is the teardown check, which uses a strict "greater than 17". ExitImageSlideView writes the same idea as ">= 18" with JELLY_BEAN_MR2. Those are equivalent, but I keep the operator as written and map 17 to JELLY_BEAN_MR1, so this stays a rename that cannot shift a boundary. The VERSION_CODES fields are compile-time int constants, so they are probably inlined into the bytecode. That means nothing new is read at runtime on old devices, as long as the compile SDK defines them. A test, or a manual check at the boundary levels, should pin down that nothing changes: level 17 still uses clearView while 18 loads about:blank, 18 keeps the old viewport settings while 19 gets the new ones, and level 8 enables plugins.